On the snapshot pictures screen, each day's header and the row of pictures under it do not stack properly. A row can be placed at the wrong height and overlap the row above it. Every header row and picture row should start exactly where the previous row ends.

The sticky-header grid pads each header row, and each short row of items, with filler cells. Right now a filler is a bare `new View` (or a recycled convert view) and has its own view type. GridView places a new row under the previous row's last cell. When that last cell is an empty filler, its height does not match the real row, so the next row starts too high and overlaps.

I could size the fillers by hand, but that means measuring header and item heights, which breaks easily. A better way is to have a filler render its row's first cell, using the view type and view that cell would use, and then set it `INVISIBLE`. That way the row keeps the real cell's height. Filler and header then share one extra view type, so `getViewTypeCount` drops to inner plus one. `getItemViewType` and `getView` both have to go through the same lookup. Visibility must be set on every bind, because recycled views can carry it over. `isEnabled` and `getItem` still read the real cell, so fillers stay unclickable. I guard against a zero column count with `Math.max(1, columns)`.

The test should pin down geometry. The second row's top must equal the header row's bottom, and the next header's top must equal that row's bottom. These are children 0, 3 and 6, probably with three columns.